The Huawei custom banner adapter never puts bidding parameters in its ad request, even when the slot is configured for client bidding. So a client-bidding banner is requested as a plain load. The request should carry the bidding parameters whenever client bidding is on, so the returned ad can take part in the bid.

The banner load reads adnNetworkSlotId and asserts it non-null, so a null slot throws and the outer catch reports it. It then calls HmsBiddingHelper.buildAdParam with a hard-coded false. Later it captures isClientBidding into clientBidding for the listener, which probably uses it to decide between a priced and an unpriced success. The flag therefore shapes how the result is reported but never reaches the request. A client-bidding slot can end up reporting a price for an ad it never asked for as a bid.

The fix is to pass isClientBidding into buildAdParam in place of false, and to update the comment so it no longer says the request never carries bidding parameters. I keep the later captured read as it is. The value is read on the same worker thread, so the request and the listener should agree. What buildAdParam actually adds when its flag is true still needs a look, and so do the other Huawei adapters, which may hard-code false the same way. A test should pin down both cases: with client bidding on, the request carries the bidding parameters, and with it off, it carries none.